The table-building code in the employee salary fragment uses local names that mislead anyone reading it. A plain cell holding a row's expense date is called th3_date_header, though it is not a header. In the deleted-records table, the supplier-name cell is called th2_date_header. The id read from a row's hidden id view before delete or re-activate is called selectflatedvouchername, though it is an id and not a name. These names should describe what each value really holds, so the code is easier to maintain. What the user sees and how it behaves must not change.

In the fragment, two loops build table rows. One fills the active list and the other fills the deleted list. In the active loop, a TextView named th3_date_header gets exp_Date plus padding. It is a normal cell and no header. In the deleted loop, th2_date_header holds del_Supplier_name and th3_date_header holds del_exp_Date. Both are then added to tbrow as ordinary cells. In both loops, the button's click listener reads stoerid's text into a local called selectflatedvouchername. It passes that to alert_delete in the active loop and to alert_active in the deleted loop. The value is the row's id, not a voucher name. The names probably came from copied code and were never changed to fit.

I will rename and do nothing else. The date cells become th_date in both loops. The supplier cell in the deleted loop becomes th2, which matches the active loop, where the supplier cell is already th2. The id local becomes vo_id in both listeners. I considered deeper cleanups, such as pulling the repeated create-a-black-left-aligned-TextView steps into a helper. I am not doing that here. It would mix a structural change into work that is meant to be only naming, and it would make review harder. The same kind of renaming is happening in the other report screens, and I am keeping to that pattern.

There are a few edge cases to watch. In the deleted loop, the new th2 name must not clash with a th2 that already exists in that scope. The current th2 is declared in a different block, the active loop, so I need to check that no second declaration ends up in one scope. In the active loop, th_date must not clash with any other local either. The calls that add views to tbrow, and the order in which they run, must stay exactly as they are. Otherwise the column order changes. I also need to confirm whether the active-loop date cell is ever added to the row at all. I am not changing that behaviour either way.

There is no logic to test here. A check should confirm that the code compiles. It should also confirm that both tables show the same columns in the same order as before. Last, tapping a row's button should still pass that row's stoerid value to alert_delete or alert_active.